Sending a canteen menu has several faults that the tests do not catch. If a picked PDF has been moved or deleted before Send, the progress spinner stays up forever and the user gets no hint. A message in a non-Latin script such as Hindi may not reach the server intact. The push-notification and SMS checkboxes are ignored: push is always on and SMS always off. The end-to-end document test should cover all of this. It should check that a missing file ends the spinner with a prompt to pick again, and that the message text, both flags and a chosen publish date all arrive as entered.

Right now the end-to-end test drives the whole flow through one helper, `upload`. It opens the create screen from `UploadCanteenmenuList` and types the message. For each file it opens the file dialog, marks the file with `MarkedItemList.addSingleFile`, presses select, and checks that `txtattechfilename` shows the name. Then it presses `btn_send` and waits up to 30 idle rounds for the activity to finish. The test never gets control between picking and sending. So it cannot delete a file after it is picked, tick checkboxes, or open the publish-date picker. That is why none of the send-time faults are covered.

The faults are in `AddNewCanteenMenu`. Its own comment says that if encoding the last file throws `IOException`, `SendCanteen` is never called and the spinner stays up. For the other files the exception is printed and the loop just carries on. I am making the catch stop the dialog, show the same "Select … Attach File" toast as the empty-file check, and return. The comment on the send task says the query string fixes push on and SMS off whatever the checkboxes say. The JSON body goes through `StringEntity(raw)` with no charset, so Devanagari text is probably mangled. Passing "UTF-8" fixes that. I am also adding a guard for when `allstudentarr` is null, so a send with no loaded recipients shows a message and never starts the spinner.

For the test, I will split `upload` into three pieces rather than give it more parameters. `form` opens the screen, types the message, and picks the files, then returns the activity. `pick` picks one file. `send` presses send and waits for the activity to finish. `upload` stays as `send(form(...))`, so the other tests keep working unchanged. Adding flags to `upload` for "delete before send", "toggle push", and so on would make it hard to read. It also could not express the sequence this case needs: a send that fails, then picking again, then a send that succeeds.

The new sequence in `e2_pdfIsStoredForEveryStudentAndStaffMemberAndListed` goes like this. Pick `moved-menu.pdf`, delete it, and press send directly rather than through `send`, because the activity must not finish. Assert that the latest dialog is no longer showing and that the latest toast reads "Select Canteen Menu Attach File". Then pick the draft and the real file. The existing assertion that the draft is absent shows that a later pick replaces an earlier one, so the deleted file is probably dropped the same way. The server check then only confirms that the draft does not leak into the upload. Next, click `check_pushnotification` and `check_sms`, assuming push starts ticked and SMS unticked. Open `txtpublishdate`, cast the latest dialog to `DatePickerDialog`, and call `updateDate(2027, 0, 15)`. The month there is zero-based, so that is January. Then press the positive button. This needs imports for `DatePickerDialog` and `DialogInterface`.

After sending, the message carries Devanagari text. The test keeps checking that the stored document's `FileDescription` and the item's `Description` equal it exactly, which pins down the UTF-8 fix from both endpoints. It also asserts that `PublishDate` starts with "2027-01-15T", so the time and zone part does not matter. Finally it asserts `SendPushNitification` is false and `SendSMS` is true. The odd spelling is the server's field name and has to match.

One edge to keep in mind: the first, failing send leaves the activity open. Every later step depends on the catch returning cleanly without a half-started `SendCanteen`. The check that the dialog is not showing confirms that. The existing checks on file bytes, on `Level1Selection` being empty, and on `Level4Selection` holding everyone stay as they are.